The music description sent when uploading audio joins title, artist and duration with the literal text "musicSeparator". The frame details list later splits on that same literal to show the music title. The two places each spell the string out separately, so a typo or a later edit in one would quietly break titles in the other. Both sides should read the separator from one shared definition.

Right now AudioSelectActivity builds each UploadMusicFile description by joining audioInfo.getTitle(), getArtist() and getDuration() with the hard-coded string "musicSeparator". FrameDetailsAdapter takes getPreviewPic() and keeps everything before indexOf("musicSeparator") as the title. The format is a contract between the writer and the reader, but nothing ties the two literals together. I'll put the separator in the Constants class in the uitls package as MUSIC_SEPARATOR, which neither file imports yet, so both need a new import, and use it in both places. I prefer this to a shared helper that formats and parses, because that would change more than this need calls for. The constant's value has to stay exactly "musicSeparator", since descriptions already uploaded use that text, and a new value would break titles for existing cloud items.

The behaviour should stay the same. One edge case is already there and this change doesn't touch it: if getPreviewPic() has no separator, indexOf returns -1 and substring throws. A test should check that a description built by the activity, when read back by the adapter, gives the original title. It should also pin the constant to "musicSeparator".